After the friends list is recreated, for example on screen rotation, it does not start a fresh load of contacts and keeps showing only the rows it saved before. The recreated list should load and show the friends again, as the first launch does.

In FriendsListFragment, restoreState decides what happens with saved state. When there is no usable saved state, it runs a ContactsLoadTask with LOAD_INIT and then calls startContactsLoad inside that same branch. When saved state exists, it reuses the saved rows and never starts a load, as its doc comment says. So after a rotation the list can stay stale, or probably empty if the saved lists could not build an adapter. I plan to move startContactsLoad out of the branch so it runs in both cases, with the saved rows shown until the new load finishes, and to update the doc comment to say so. The no-saved-state path keeps its initial task and still ends with the same call.

A test in ContactsTabFragmentTest should register Bob and Alice, make them friends, log Alice in, and set up FriendsListActivity through an ActivityController. It should wait for "Bob", call recreate, and then wait for "Bob" again on the new activity's root. That pins down that a recreated activity still lists friends.